The two plot title lines are drawn at a fixed vertical offset of 8 pixels from the top, ignoring the configured top border. When the border height differs from 8, the titles sit in the wrong place relative to the plot area. The titles should follow the border setting.

In the paint routine, the red `pTitle` and blue `pTitle2` are each centred horizontally over `pRegion`. Their baseline y-coordinate starts from a hard-coded 8, plus half the title height, and the second line adds another title height minus 2. The rest of the layout probably keys off `P_BorderHeight`, so the titles drift out of place whenever that value is anything other than 8. The fix is to take the base offset from `P_BorderHeight` and leave everything else alone: the centring, the half-height term, the minus-2 line gap, and the colours.

I considered computing the titles from `pRegion.y` instead. That would tie them to the plot region rather than the border, and it could change where they land relative to the current look. Using the border constant keeps the same spacing logic. I should still check that `P_BorderHeight` is in scope at this point and that its value leaves room for two title lines above the plot. A test should confirm that with the border set to 8 the titles land exactly where they do now, and that changing the border moves both lines by the same amount.